Several issue queries in GGIssueCompositeQueries return wrong results. The queries that filter issues by the status of their attached binary data should also include issues whose attachments have no recorded state, but those issues never appear. Separately, the subquery that finds the current sheets an issue is placed on does not correlate correctly with its own placement rows. Users end up with missing issues or wrong sheet associations. These queries should return the rows their SQL is clearly meant to return.

Three queries filter on the LEFT JOINed BinaryDataState with `BDS.status IN (...) OR BDS.status = NULL`. In SQL, comparing anything to NULL with `=` yields NULL, never true. So the second branch can never match, and the LEFT JOIN's unmatched rows, where BDS.status is NULL, are dropped. That defeats the point of the LEFT JOIN. The fix is `IS NULL` in each of the three places. The parameter count from `createArguments(statuses.size)` is untouched, so the bindings stay the same. One edge case: a BinaryDataState row that exists but has a NULL status will now match too. That seems to fit the intent.

The sheet subquery aliases its tables as InnerSheet and InnerPlacement. Its AnnotationRoot join, however, references `Placement.annotationUid`, the unaliased name. That either binds to some outer Placement, if the enclosing query has one, or fails to resolve. Either way, the annotation is not tied to the placement being joined. The join should use `InnerPlacement.annotationUid`, so the chain runs sheet to placement to annotation bound to this GGIssue. I'm only fixing the alias, not restructuring the subquery, because the rest of the correlation against GGIssue.uid looks right. I should still check what the outer query around it selects from.

Tests should seed an open issue whose binary data has no BinaryDataState row and assert that each of the three status-filtered queries returns it, alongside issues whose state is in the requested statuses. For the sheet subquery, a test should place two annotations on different current sheets and check that each issue gets only its own sheet.